The vehicles screen test suite checks that the initial odometer is kept when a vehicle that already has trips is saved, but it does so in a separate test that rebuilds its own vehicle, trip and activity. That duplicates the setup of the existing vehicle-with-trips scenario. The check should live in that scenario so the suite stays shorter and easier to maintain.

The existing test in VehiclesActivityTest that works with a vehicle holding trips opens the edit dialog on `used` with R.string.mnu_edit. It asserts that txt_vehicle_odometer is disabled and then just dismisses the dialog. A second test, savingAVehicleWithTripsKeepsItsInitialOdometer, repeats nearly all of that setup: it creates "Used", sets the initial odometer to 50, saves a Trip with start 100 and end 110, builds VehiclesActivity, picks edit, presses ok(), and checks that the stored value is still 50. Both tests reach the same dialog from the same kind of state, so the second one is redundant scaffolding.

My plan is to fold it into the first test. I replace the dismiss with these steps: set the initial odometer to 50 through CommonPreferences while the dialog is open, confirm with ok(), and assert that the value is still 50. Setting the preference only after the dialog has opened is fine, because the point is that saving with a locked field must not overwrite the stored value. The later steps of that test are the delete attempt, the reassignment to `kept` and the list count of 1. They only need the dialog to be closed, which ok() does just as dismiss did. Once that is done I delete the standalone test. Its imports, such as Date, may become unused and still need a look.